The level select screen can't be read or maintained. It builds its back button, its 100 level buttons and its horizontal scroll strip through types and methods with unclear one- or two-letter names. It reaches input and GL through an unclear chain of fields. It also refers to texture regions by names that may no longer match the assets class. I want the screen written against the ordinary libGDX scene2d, input and GL API, and pointing at the right background asset regions, so that anyone can see what it does. Behaviour, layout and the hardware back key handling should stay exactly as they are.

The constructor creates a back button from a style object, `c.a_2`, and sets its fields `a` and `b` to the up and pressed drawables. It then creates 100 level buttons. Each gets an up drawable from an indexed array of level thumbnails and is named with `a(String.valueOf(i))`. The buttons go into a table inside a `ScrollPane`, and the code calls `b(false, true)`, `d(false)`, `c(...)`, `a(...)` and `g(...)` on the pane, cells and table. `show()` and `render()` go through `a.a.a_2.d_3` and `a.a.a_2.g`. None of these names says what it does. The screen sits beside `WordListScreen`, `GameScreen` and `WordListWidget`, and those are being moved to the standard names in the same pass. One screen left on the unclear names would stay hard to maintain and probably wouldn't build against the renamed types.

I'm mapping each call to the libGDX member it stands for, going by how it's used. The style with two drawable slots is `Button.ButtonStyle`, with `up` and `down`. The widget is `Button`. Giving a button a string is `setName`. On the scroll pane, `b(false, true)` matches `setScrollingDisabled(false, true)`: the strip scrolls horizontally and never vertically, which fits the comment that it spans the full width and is one button tall. `d(false)` is `setFadeScrollBars(false)`. On each `Cell`, the calls that take `buttonWidth` and `buttonHeight` become `width` and `height`, and the table's spacing call becomes `pad`. The input and GL chains become `Gdx.input` and `Gdx.gl`, so I need to import `Gdx`.

The asset references need the same care. The back button should use the background assets' `backRegion` and `backOverRegion`. The level buttons should index `backgroundRegions[currentLevel]`, which is probably how the assets class names the per-level images. I'll check that those fields exist on `getBackgroundAssets()` with those names, since the assets side is changing in the same sweep. The constructor comment says the 100 must match both loops and that the region array needs at least 100 entries. I'll update it to name the new array so it doesn't mislead.

I'm keeping this a rename only, with no restructuring. The literal `16384` passed to `glClear` and the `4` passed to `setCatchKey` stay as they are. I could swap them for named constants, and the 4 is probably the Android back key, but that is a separate cleanup. It could also quietly change meaning if my reading of a constant were wrong. The clear color values stay as written too. The table's `pad` call runs inside the loop on every pass. Since it applies the same value each time, the result is the same as one call, and I'm leaving it where it is to keep the change mechanical. The order in `render()`, acting before drawing, is unchanged.

Edge cases are mostly about the mapping being exact. The two booleans to `setScrollingDisabled` must keep their order, or the strip would lock horizontally and the later levels couldn't be reached. The names must stay `"0"` through `"99"`, matching the loop index, because other code may look buttons up by name. Getting `width` and `height` swapped on the cell would squash the thumbnails, since the button height is three cell widths.

Beyond compiling, a test should build the screen and check several things. It should find 100 level buttons named by index and a scroll pane at the origin, full width and `buttonHeight` tall. The pane should scroll on x but not y, with non-fading scroll bars. After `show()`, the input processor should be the screen and key 4 should be caught. A quick manual run should also confirm that the back button shows its pressed image and each level thumbnail matches its level.